The country programmer and the other response handlers dispatch on bare message-ID numbers such as 118, 119 and 120. This makes the protocol flow hard to read and easy to get wrong. These checks should refer to the messages by readable names, with no change in behaviour, so the code matches the protocol and stays maintainable.

BaseCountryProgrammer switches on raw numbers. In handleResponse, 118 builds CountryFlags and, unless the country is unsupported, leads to setCountryRules, and 120 checks the current country against requestedCountry. In handleAck, 120 and 118 are ignored, and 119 triggers setProgrammingComplete. Nothing in these switches says which message each number is. Nearby handlers such as DeviceFactory and BeltPackFactory repeat the same literals, so a typo or a mismatch in one place would go unnoticed. I'll use the named constants on Protocol (GET_COUNTRY_FLAGS, GET_COUNTRY_RULES, SET_COUNTRY_RULES), so every handler and request builder shares one definition.

An enum would look cleaner, but getId() and ackedId are bytes and Java switch labels need compile-time constants. So these must be static final byte fields, probably with values that match the old literals exactly. The ack -1 case stays as it is. The other factories and the DeviceHandler request methods need the same treatment. A test should confirm that each constant equals its old number, and that country programming still finishes on the ack for SET_COUNTRY_RULES.